The pine-reward dialog that appears after clearing the beach-walk stage can be closed with the back button or by tapping outside it. That skips the clear button, so the player can miss the reward and is left on a stale screen. The dialog should only close through its own button.

Today the clear dialog, dialog33 using the get-3-pine layout, is created as a normal AppCompatDialog. That makes it cancelable by default, so back or an outside tap closes it without running the button's click listener. The listener starts the next screen, stops the music with myMedia.onDestroy(), and calls finish(). It never dismisses the dialog, so the activity finishes with its window still attached, which probably leads to a leaked-window warning. I'll call setCancelable(false) right after setContentView, and add dialog33.dismiss() just before finish().

I could handle cancellation with a cancel listener that does the same work. Blocking cancellation is simpler, and the sibling mini-game activities and the shared timed base class get the same treatment, so the behaviour stays the same everywhere. A test should confirm that back while the dialog is showing leaves it up, and that the button closes the dialog and finishes the activity without a window leak.